The fields `tileWidth` and `tileHeight` on `MapView` are misnamed. They hold the whole map's size in pixels, which is cell size times column or row count, not the size of one tile. Readers take them for per-tile dimensions, and that misleads anyone clamping movement or setting viewports. The names should say "total map pixel size", and every caller should read correctly.

`MapView` stores `tileWidth` and `tileHeight` through `setTileSize`. Both `TileMap` and `TileMapView` call it with `cellWidth * cols` and `mapWidth * cellWidth`, so the value is the full map extent in pixels. `resetViewport` already treats it that way by setting the viewport to `(0, 0, tileWidth, tileHeight)`. `BaseActor.moveBy` passes `getTileWidth()` as the horizontal clamp limit, which only makes sense as the map width. The behaviour is correct, and only the names are misleading. The risk is that someone later takes them literally and multiplies by `cols` again.

I'm renaming the fields to `pixelWidth`/`pixelHeight`, the setter to `setPixelSize`, and the getter to `getPixelWidth`. I'm not adding a new "map width" field next to the old ones, because two names for one value would be worse. Since the setter is protected and the getter is public, every subclass call and the `BaseActor` call have to change in the same step. Other callers of `getTileWidth` probably exist and still need a search. Behaviour should not change. A test could check that after building a `TileMap`, `getPixelWidth()` equals `cellWidth * cols`, and that `resetViewport` gives a max X and Y equal to the pixel size.